The number input screen still looks up its view ids, the "done" string and the dark_disabled colour through the older AppResourceIds holder. Related screens such as the job detail, employer research and resume preview fragments are moving to the common ResourceIds holder. While this screen stays on the old holder, the codebase has two competing sources for the same resource ids. That makes drift easy and stands in the way of retiring the old one. The screen should take every id it uses from ResourceIds and behave exactly as it does now.

NumberInputFragment builds its whole layout in code. Eight digit spinners sit in a RelativeLayout called relDigitGroup. Each spinner after spAlpha is placed right of the one before it and top-aligned with it. A "." label, tvPinDescription, sits right of spGamma and spans its height, and spSigma anchors to that label. A Done TextView is placed ABOVE relGroupItem. buildDigitString walks a fixed array of spinner ids, with 0 marking the decimal point, and onClick reacts only to a view whose id equals tvDone. Every one of these ids, plus the news_done string and the dark_disabled colour, currently comes from AppResourceIds.ViewIds, AppResourceIds.StringIds and AppResourceIds.ColorIds.

The reason to change is consistency, not a bug on this screen. The neighbouring fragments are moving their references onto ResourceIds. ResumePreviewFragment switches from ResourceIds.string and ResourceIds.id to StringIds and Id. JobDetailFragment and EmployerResearchFragment switch from AppResourceIds ViewIds, StringIds, ColorIds and DrawableIds to ResourceIds Id, StringIds, ColorIds and Drawable2. This fragment has to follow, or it keeps the old holder alive for no good reason. The Drawable2 name is unclear to me, but this screen uses no drawable ids, so it doesn't matter here.

I'm choosing a plain one-for-one substitution over static or nested-class imports like the ones EmployerResearchFragment and JobDetailFragment use. This file already writes out qualified names everywhere, and the qualified form keeps each call site readable. So I'll import com.dranetro.common.ResourceIds and rewrite each AppResourceIds.ViewIds.x as ResourceIds.Id.x. StringIds and ColorIds keep their nested names under ResourceIds. The AppResourceIds import stays for now. Whether anything outside these regions still uses it needs a look, and if nothing does it can be dropped later as a stale import.

The risk lies in the RelativeLayout rules, not the renames. Every addRule anchor must point to exactly the same id that the target view gets from setId, or the rule silently fails to resolve and the row collapses. So the spinner ids passed to createDigitSpinner, the pairs passed as anchors, tvPinDescription, relGroupItem and tvDone must all come from the new holder together. Mixing the two holders only works if their values happen to be equal, and I don't want to rely on that. The zeros stay as they are: 0 in digitIds is the decimal-point marker, and {0, 0} means "no rule" for the first spinner. The ids in ResourceIds.Id also need to be distinct and non-zero, or the decimal marker and the first-spinner case would clash with a real id. That's worth checking where the holder is defined.

Other changes: the other fragments being migrated alongside must define or use the same names under ResourceIds. Each of spAlpha through spOmega, tvPinDescription, relGroupItem, tvDone, news_done and dark_disabled must exist there, or this file won't compile. Other callers elsewhere in the project that still reference AppResourceIds for these same ids should be checked, so one screen doesn't read a view by an id from the other holder.

A test should check that the layout still resolves. spSigma should sit right of the "." label, the label right of spGamma, and Done above the digit group. buildDigitString should still read digits in left-to-right order with the point after spGamma. A click on Done should still call submitRequest with "|doneSelectingNumber" and then onBackRequested. A click on any other view should do nothing.